Category 75 (hotels) cannot be opened from the main menu today, because the activity's menu-to-fragment mapping returns nothing for it. Neither can the hotel-room list reached under key "70". Users should be able to browse hotels, narrow them by area, and open a hotel's details and rooms.

MainActivity maps numeric menu ids to fragments in one switch and string category keys to fragments in another. Both fall through to a default of null. Id 75 has no case, and neither does key "70", so picking hotels produces no screen. The homeroom package already holds the hotel screens. HotelMainFragment is the area filter and HomeRoomFragment is the room view. I add one case in each switch, next to the issue 18 entries for 74 and "68", and keep the existing pattern of fully qualified class names. A different dispatch mechanism would only add noise.

Alongside this, HotelMainFragment and EventMainFragment must clear the speciality value. The list sends getspeciality() as its "available" filter, so a stale value from another screen would narrow the results. Tests should cover browsing 75 and filtering by area, plus detail, like and rate with "Price: 1200". They should also cover the hotel-to-rooms-to-room-detail path showing price and size.